The shared fields and helpers on Game that the mini-game scenes use have misleading names, and this makes the scene code hard to follow. The value that controls the black bars sliding in and out of the screen is called a "fade length". The intro box's width and height are called line end coordinates. The record of which game paused or finished is called a "pre-move". The helper called after a new best score or an unlock is named as if it set a starting level. I want these renamed to say what they hold and do, across the treadmill scene and the other screens, with no change in behaviour.

In the treadmill run scene, `game.fadeLength` is not a fade at all. It is the height of two black bars drawn from the top and bottom of the 240 by 320 screen, with a grey line on each inner edge while the bars have not crossed. While the run is in progress the value drops by 10 each frame until it reaches 0. After the result animation, when `ended` and `showEndFlag` are set, it grows by 10 until it reaches 160, and at that point the scene hands off to the result state. The same number also gates the animation: the ground and runner sprites advance only once it is at or below zero, and the drift-back movement does the same. Calling this a curtain height describes every one of those uses.

The intro panel is the clearest mismatch. `lineStartX` and `lineStartY` are used as a position, but `lineEndX` and `lineEndY` are passed to `fillRect` as width and height. They appear again as `lineEndY - 20` for the scroll text height, and the border adds 4 to each. With the defaults of 10, 135, 220 and 135, they only make sense as x, y, width and height. So I'll call them `introX`, `introY`, `introW` and `introH`. `preMove` is set whenever a game goes to the result or pause menu, and it records which game is active so the menu can return to it. That makes it `currentGame`. `fadeFlag` is raised when the closing curtain completes, so `sceneDone` fits. `clearFlag` is reset here and set by the ramp-walk screen when `hits >= 100`, so `cleared` reads better.

`setStartLevel(1)` is called here after a new treadmill high score and when the third game unlocks at ten seconds. Elsewhere it is called on startup with 0 and on command 3 with 1. None of that sets a level. It probably reads and writes saved progress depending on the argument, so I'll name it `syncProgress`. The body still needs a look to confirm that reading before I commit to the name. On Game, `startPos` holds label ids 126 to 128 for the menu rows, and `rounds` is the number of games. Those become `gameLabels` and `gameCount`.

I'm choosing a straight rename over adding accessor methods or pulling out a curtain helper. Drawing the curtain really is duplicated between this scene and SequenceScreen, and it would be tempting to factor it out. But that changes structure while I'm trying to change nothing, and the names alone remove most of the confusion. Merging the duplicates can come later, once the names agree.

Every scene that touches these fields has to move together. That means RunScene, SequenceScreen, GameScreen and Game itself, plus any other screen or view that reads them; I'll search the whole project for each old name. Because these are fields and not string keys, the compiler will catch any I miss. The one thing I won't do is change any arithmetic: the step of 10, the limit of 160, the `<= 320 - height` check for the grey lines, the starting value of 480, and the box offsets all stay exactly as they are.

For testing, the build compiling is the main check. Beyond that, I'd play through the treadmill game and confirm four things. The opening curtain should retract before the runner moves. The intro box should sit in the same place and size. Reaching ten seconds with two games unlocked should unlock the third. Finishing should close the curtain, record the score and land on the result screen. Pausing and resuming each game should still return to the right game.